The snapping adapter still depends on a project-local range helper, `ranges.RangeUtils`, to clamp a value at a lower bound. That call should move to the standard Kotlin ranges library. Snapping must keep the same behavior, so an offset still moves toward zero by one average item without crossing zero.

In FloatSpecAdapter, the offset calculation clamps `absOffset - averageSize` at zero using `RangeUtils.atLeast`. It then multiplies the result by `Math.signum(offset)`, which moves the offset toward zero without crossing it. For example, -350 with an average of 100 gives -250, and 50 gives 0. The clamp is the only thing this file uses from the local helper. The standard library's `RangesKt.coerceAtLeast` does the same job, so I plan to swap the import and the call and leave the arithmetic alone.

I need to check that the float overload of `coerceAtLeast` is the one that resolves here. Both arguments are floats, so it should be. Its result must match the old helper exactly when the difference is zero or negative. Other files probably call `RangeUtils` too, and those callers need a look before the helper can go. A test should pin the cases from the comment, -350 → -250 and 50 → 0, plus a positive offset larger than the average. It should also cover an offset of zero, where `Math.signum` returns zero.